The injector classes implement an interface called `mc.a_2`, whose name is unclear and says nothing about what it does. They should implement the standard members-injector interface, so readers and tooling see their role at a glance. PreviewCardFragmentInjector needs this along with its siblings.

PreviewCardFragmentInjector implements `a_2<AddCommentFragment>`, imported from `mc`. Its static methods, such as `injectAccountRepository`, assign their argument straight into AddCommentFragment's fields with no check. The class comment already warns that the class name is misleading, and the interface name adds to that. Nothing in the name `a_2` tells a reader that this is a members-injector contract. Dagger's `MembersInjector` is the type this shape of class normally implements, so I will switch the import and the `implements` clause to it.

The same swap is needed across every injector that uses `a_2`. Some of them use the fully qualified `mc.a_2` and have no import, so each of those needs a new import. I will leave the static setters and their direct field assignments untouched. Renaming the misleading class is out of scope. One thing still needs a look: whether anything else references `mc.a_2` or calls `injectMembers` through it. It also needs confirming that `MembersInjector`'s abstract method is satisfied wherever these classes are instantiated. A compile of the module is the real check here, plus a test that the static setters still set the right fields.